The list screens built on BaseListFragment, such as search results, cannot be built or run right now. The fragment relies on a sticky-header decoration and a matching adapter contract whose names and method names match nothing in the sticky-headers support of the UltimateRecyclerView library the project depends on. The same is true of the other code that works with that decoration. I want these lists to compile and show their grouped rows with sticky section headers from that library. Results should still arrive in the background and be applied only while the screen is alive. A user who searches from the dashboard should get a working, grouped results list.

Right now BaseListFragment builds a `StickyHeaderDecoration` from its adapter, and its inner `ItemAdapter` implements `ItemDecorationProvider`. That interface uses `getSecondaryId`, `onCreateSecondaryViewHolder` and `onBindSecondaryViewHolder`. Header ids come from the fragment's `getSecondaryItemId`, and header views come from `secondaryLayoutId` through `SecondaryViewHolder`. The library's sticky-headers package expresses the same idea as `StickyRecyclerHeadersAdapter`, with `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and as `StickyRecyclerHeadersDecoration`. The fix is to move to those library types and keep the fragment's own hooks as they are. `getSecondaryItemId`, `secondaryLayoutId` and `SecondaryViewHolder` stay the data source. Only the adapter-facing names change.

I could write my own decoration class under the old names. The library already supplies the decoration, though, and `AdapterObserver` has to move to it anyway. It should take a `StickyRecyclerHeadersDecoration` and call `invalidateHeaders()` when the adapter reports a full data change. `RecyclerAdapter` needs the same kind of fix: it has to override `UltimateViewAdapter` by the library's real names, such as `generateHeaderId`, `getAdapterItemCount` and `onBindHeaderViewHolder`, not the short ones it uses now. Reusing the library keeps every file on a single contract. Its invalidation only fires on `onChanged`, which is probably enough because the adapter only calls `notifyDataSetChanged`. Reload clears the adapter before `addItems`, so each reload is a whole-data change.

There are two Kotlin details. In the background load, `runOnMainIfAlive(this)` sits inside the `runAsync(this)` lambda. There `this` is the fragment itself, not whatever the lambda receives. I will pass `it`, as `ProgressTask` should as well, so the alive check probably uses what `runAsync` hands back. I still need to confirm what that parameter is. Second, `ItemViewHolder` and `SecondaryViewHolder` are inner classes of a generic class. The casts in the bind methods should name them fully as `BaseListFragment<T>.ItemViewHolder` and `BaseListFragment<T>.SecondaryViewHolder`. I should also check whether `ProgressTask.Task.onComplete` ought to take a non-null result, since `run()` returns `R` rather than `R?`.

A test should drive the real path: type a phrase in the dashboard's search view and confirm that `SearchActivity` starts. Then wait until the results fragment, probably a `BaseListFragment` subclass, holds the expected hadith ids. It should check that the header text for a group actually appears in the list. That shows the decoration is attached and the header view holder binds through the renamed methods. The test should also cover that results are applied only after the background load returns, and not once the activity is gone.